When a saved recipe is opened for editing, its ingredients lose their measurement ID. Tapping an ingredient then opens the details dialog without the stored measurement selected, for example "dozen". Saving can then change or drop the unit. Reopened ingredients should keep their measurement, both in the dialog and after Save.

In addRecipeManually, the stored ingredient string has the form name=amount-measurement-price. It is parsed with the four-argument Ingredient constructor, so the measurement ID that addIngredientToRecyclerView normally sets never comes back. The spinners treat a measurement's position in the measurement list as its ID. I can rebuild that ID by finding the measurement text in the list EditIngredientDetails uses, since that list starts with the same entries as the form's spinner. I would rather not copy the list into the activity, because two copies would drift apart. So in EditIngredientDetails I make measurmentTypeListOptions public and initialise it to an empty ArrayList up front. That lets loadSpinnerWithMeasurements fill it on a dialog instance that has no view. I still need to check that loadSpinnerWithMeasurements really runs safely without a view.

In addRecipeManually, a measurement the list does not contain gives an indexOf of -1. In that case I set no ID and leave the ingredient as it is today. A test should open a stored recipe and tap its ingredient. It should check that the spinner shows "dozen", change the price, save, and confirm that the stored Food keeps "dozen" with the new price.